In the shopping cart screen that the points exchange page opens, the list supports pulling in both directions, but some pulls never finish. Pulling up at the end of the list shows the loading indicator and leaves it spinning, because nothing answers that direction. Pulling down when the cart reload fails, for example because the session has expired, also leaves the indicator spinning; only the "network error" toast and the failure view appear. Either way the list looks stuck. Every pull should end its indicator, whether the reload succeeds, fails, or was never meant to happen.

The cart activity sets the pull-to-refresh list to Mode.BOTH and registers itself as the refresh listener. Its comment says only pull-down reloads and pull-up does nothing. In fact onPullUpToRefresh has an empty body. The list enters the refreshing state as soon as the pull is released. Nobody calls onRefreshComplete, so the footer indicator stays up for good. The pull-down path has a similar gap. When the result handler reaches its failure branch, it inflates common_load_failure, sets it as the empty view and shows the "网络异常！" toast. It then breaks out without completing the refresh, so a failed reload leaves the header spinning.

One fix would be to drop Mode.BOTH to pull-from-start only. That would remove the pull-up gesture entirely. The existing comment presents both directions as deliberate, so I would rather keep the gesture and make it finish cleanly. For pull-up, the smallest honest behaviour is for onPullUpToRefresh to call onRefreshComplete on the view it is handed. For the failure branch, I add mListView.onRefreshComplete() next to the toast. I'll update the setup comment so it says pull-up only ends its indicator.

Some edge cases. The failure branch can also run on the first automatic load, when the list is not refreshing. I still need to confirm that onRefreshComplete is harmless when no refresh is in progress; I expect the library treats it as a no-op. The success branch presumably already completes the refresh, since the reported symptom is limited to failures, but I should check that before relying on it. There are two activities named ShoppingCartActivity in the project. This fix targets the one under com.peltator.goldenglass.activities, the one IntegralExchangeFragment opens, so the test has to name that class fully.

For the test, I log in with the demo account and start that cart activity. I drive the list with real touch events: an ACTION_DOWN, a series of ACTION_MOVE steps spread over half the list's height, an ACTION_UP, and then settle. A small drag helper in the test class does this, so the library's own gesture detection decides the direction.

Dragging upward at the list's end must leave isRefreshing false. Next, I close the session on the backend using the stored X-Glaze-Access-Token. Then I drag downward. The recorded backend requests must show a /app/exchange/cart call that returned 401, which proves the failure branch actually ran. After that, isRefreshing must again be false. Checking the 401 guards against a false pass where the reload never fired at all.